When someone reopens the physiological guide with a cycle they already finished setting up, the cycle step's next button starts disabled, as if nothing were stored. It should reflect the saved settings. Merely opening the step must not save anything or reschedule reminders.

Right now the setting fragment's loadData only calls cycleSettings.load(). It never recomputes cycleFinished from what is stored, so the button stays disabled until the user picks values again. I'll set cycleFinished from cycleSettings.isCycleFinished() and post it, so the button matches the stored state. Posting this state worries me, though. physiologicalEvents is a plain MutableLiveData, which probably replays its last event to each new observer. Opening the step could then re-run a save or a reminder reschedule. I'm switching it to EventLiveData, which probably delivers each event only once. If a reschedule does run with a reminder whose hour or minute is unset, PeriodReminderViewModel would unbox null. It should fall back to 10:00 instead.

The test pins this down. It schedules one alarm before the start click. After the click, it asserts that next is enabled and that the scheduled alarm count is still exactly one. Only then does it go on to pick 30 as the cycle.